Players want to carry a spare blade on their back and swap it with the one in hand with a single key press. Today there is no such thing: a dao or sword has to sit in the hotbar or inventory, and nothing shows it worn on the body. A cloth sheath worn in the back accessory slot should hold one weapon, trade it with the main hand on request, show on the back in its wool colour, and leave non-weapons in hand alone. The point is quicker weapon changes and a visible, cultivator-style look.

The mod already routes client actions such as the Jindan flight toggle and flight speed through serverbound payloads declared in ModPayloads. Each is registered with playToServer in ModPayloadsHandler and handled inside context.enqueueWork on the server player. The sheath swap is exactly this kind of action. A key press on the client has to change the main hand and the curio slot on the server, and the client cannot be trusted to do that itself. So the swap needs its own payload. It carries no data, because everything needed lives on the server: the held stack, the sheath in the back_accessory curio slot, and the weapon stored in it.

I am making the payload a record with no fields and using StreamCodec.unit, the same shape a parameterless packet would take anyway. The handler only checks that context.player() is a ServerPlayer and calls into ClothSheathItem.swapWeapon(player). All the real rules stay with the item: finding the worn sheath, deciding what counts as a weapon, and storing the component using registry access. The networking class stays thin, like the JindanCreativeFlight.setEnabled call beside it, and the swap logic can be reused from elsewhere later. I considered putting the swap inline in the handler, but that would pull curio lookups and item-component handling into the payload class, which none of the other handlers do.

The edge cases belong in swapWeapon, not here. With no sheath worn, nothing should happen. An empty hand should draw the stored weapon. A full sheath and a held weapon should trade places. A non-weapon in hand, such as an apple, must stay where it is. The work runs on the server thread through enqueueWork, so it touches inventories safely. Besides this registration, the item itself (stored weapon, colour, wool texture), its ModItems entry, the thin and wide GeckoLib armor renderers, and the curio renderer registered in ClientSetup all have to exist.

A test should equip a red sheath on the back, put a dao in the main hand and send the payload. It should then check that the hand is empty and the worn sheath reports the dao as its stored weapon. It should render through the registered curio renderer and expect exactly one armorCutoutNoCull draw with the red wool texture. Finally it should hold an apple, send the payload again, and confirm the apple is still in hand.